Opening the challenge lobby currently takes over listening for the player's active challenges, and leaving the lobby stops that listening outright. This breaks the ongoing-games page, whose listener gets replaced or shut off even when the player never posted a challenge. The lobby should only watch active challenges after the player creates an open challenge.

When the lobby registers its listeners, it calls ChallengeManager2.getInstance().startListening with the current player's id and itself as the callback. Judging by the note I'm writing down, ChallengeManager2 holds only one listener, and until now that belongs to the ongoing page. So simply entering the lobby swaps the ongoing page out. Later, unregisterListeners always calls stopListening, which also kills the listening the ongoing page relies on. I'll move the startListening call to just after challengeManager.createChallenge, because that is the first moment the lobby has an open challenge whose acceptance it needs to hear about. I'll also keep a listeningToActive flag so that unregisterListeners calls stopListening only if the lobby started it, then clear the flag.

One edge case needs checking. If the player creates several challenges, startListening runs more than once, so I need to confirm in ChallengeManager2 that calling it repeatedly doesn't stack Firestore listeners. The lobby's own setListener and listenToLobby calls stay as they are. A test should cover two cases. First, registering and unregistering without creating a challenge must leave the ongoing page's listener in place. Second, after a challenge is created, unregistering must stop listening exactly once.